The result page misses several steps after a result or an ad. Once the content is laid out, only the banner loads: the watermark is not set up and the rate prompt never appears. A finished purchase restores the watermark but leaves the banner in place. A finished award ad neither unlocks the action nor tells the user when no reward was earned. The save-ad outcome and the exit dialogs do not run through the page's shared UI-step runner. The page should take each of these steps, in order and on the UI thread, so users see the right dialogs and a premium user loses the banner.

Today the page's follow-up steps are inline lambdas. onAfterStubResultViewBinding posts onContentLaidOut on the next frame. onContentLaidOut posts only loadBannerAd on the banner container and then sets contentLaidOut. The award ad listener hands the Condition straight to onRewardResult. The save ad's listener sets loadState and isAdClosed, then calls checkSaveState from inside the ad callback. The four exit-dialog posts are showExitDialog lambdas: one on the next frame inside showNewRewardDialog, and three 100 ms after showNewRewardDialog. The BillingEvent handler only schedules updateWatermark. The project already has ActionRunner, a Runnable that picks one UI step on a BaseResultActivity by an integer kind. Those steps are what this page lacks, so I will post ActionRunner instances instead of writing the logic again here.

The gaps fit what the task describes. After layout nothing shows the rate prompt or applies the watermark. So the post in onAfterStubResultViewBinding becomes kind 8, which runs the layout step and then the watermark. onContentLaidOut posts kind 1 for the banner on the banner container and kind 2 for the rate prompt on the root. After a successful purchase, kind 0 is posted on the banner container to remove the banner, alongside the existing delayed updateWatermark call. The award listener now calls recordActionShown(action) when result.isSatisfied(), then runs kind 20 or 21 on the UI thread. Kind 20 lays out the unlocked result with its watermark. Kind 21 shows a toast and ends loading. Ad callbacks may arrive off the main thread, so runOnUiThread is the right wrapper. The save ad's checkSaveState call moves into runOnUiThread with kind 15 for the same reason.

The exit-dialog posts become kinds 4, 6, 10 and 22, one per call site. Each probably ends in showExitDialog. I keep the timing as it is: the next-frame post in showNewRewardDialog and the 100 ms delay elsewhere, so showExitDialog's check for an existing dialog still prevents a second one. I still need to check in ActionRunner that each of these kinds does what the comments here say.

ActionRunner is Java and cannot call this class's private members directly. So I add two @JvmStatic companion functions. handleAdResult forwards to checkSaveState for kinds 13 to 15. showToast forwards to showSaveError for the reward-failure kinds 18, 21 and 26 to 28. This adds two entry points and leaves the members themselves closed. The other option, making checkSaveState public, would expose save-state logic to every caller. The reward check that ActionRunner feeds into onRewardResult lives in b_2.u: only RetryCondition counts as rewarded.

watermarkData also changes type. LayoutWatermarkView.dataCallback passes the tapped view, so the lambda now takes a View and ignores it, then calls onWatermarkClick. Without this the callback probably does not match the view's type. Edge cases: contentLaidOut still uses compareAndSet, so repeated layouts leave it true. However, each onContentLaidOut call now posts both the banner and the rate step again. Kind 2 should show the prompt only when a result exists and the rate config allows it. I need to confirm that guard in ActionRunner.

A Robolectric test should set a rate config through the settings holder and open the aging result page. It should check that no RateDialogFragment exists at first. Tapping chips should then bring up the RateDialogFragment, and a locked chip should bring up the ActionDialogFragment together with the EditDialogFragment exit dialog. The config must be reset and the controller destroyed in a finally block. The existing save test keeps checking that save, which now goes through kind 15, still opens the save-success page.